In ReplayRequest.buildUrlParams the local names are swapped: the variable called timestamp holds the appkey fragment and the one called appkey holds the timestamp fragment. The URL it builds is correct, but the names mislead anyone reading or editing the query order. The names should match what each variable holds.

Right now buildUrlParams builds four fragments and joins them. The "?appkey=" + getKey() fragment sits in a local named timestamp, and the "&timestamp=" + getTimestamp() fragment sits in one named appkey. Because the return joins timestamp + appkey + sign + msg_id, the output order is appkey, timestamp, sign, then msg_id. That matches the comment, so the behaviour is correct. Only the names are wrong, and someone who "fixes" the order by trusting the names would break the query. I'll rename the two locals to appkeyParam and timestampParam and update the return to use them, keeping the same concatenation order.

This is only a rename. The URL text, the fresh UUID for msg_id on each call, and sign all stay the same. A related rename of a misleading local in CloudInfo5KeysMgr goes along with it. A test should pin the parameter order and prefixes: the result starts with "?appkey=" + getKey(), then "&timestamp=", then "&sign=", then "&msg_id=". It should not compare whole URLs across two calls, because msg_id changes every time.